The ticket delete confirmation in TicketClickListener passes raw numeric IDs for its dialog theme and icon. When resources are renumbered, those numbers can point at the wrong theme or icon, or at nothing. The dialog should always use the intended custom alert style and the launcher icon.

In the default branch of TicketClickListener, which asks before deleting a ticket, the code passes 2132017173 as the theme to the DialogHandler constructor and sets DialogParams.iconId to 2131755008. Those values are only correct for one particular build of the resource table. Any change to resources can shift them silently, and nothing will fail to compile. I'll replace them with R.style.AlertDialogCustom and R.mipmap.ic_launcher and add the com.valrinix.lannelin.R import. The message, the buttons, DialogActionListener(13, this) and the try block all stay as they are. The same literals appear in sibling listeners such as TicketClickListener2, ItemClickListener, ProductClickListener and HomeClickListener2, and similar ones in ResponseCallback. I'll change those in the same sweep so they don't drift apart.

I'm inferring which names the two numbers stand for, so I still need to confirm that AlertDialogCustom and ic_launcher exist under those names. A test should open the delete confirmation and check that it uses the custom style, shows the launcher icon and displays the Persian message.